The fall-wall fragments carry misspelled names that make the code hard to read. The teardown helper called from onDestroyView is spelled "onDestoryViewDo". In the load task of the base fall-wall fragment, the downloaded page is held in a variable named "galleyModels", one letter away from the fragment's own "galleryModels" list. A line that copies one into the other therefore reads as if a list were added to itself. I want these names spelled correctly and kept clearly apart, so the code reads as it behaves. Nothing should change at runtime.

In the base fall-wall fragment, onDestroyView calls the private helper onDestoryViewDo. That helper clears rootView, resets preYForScrollViewStateCompare to 0 and empties imgBoxList. The name is misspelled. Because the helper is private, the rename only touches its declaration and the one call in onDestroyView. MyLoveFallWallFragment and MyCommentFallWallFragment each have their own private copy with the same typo, so I rename those together with their callers. That keeps all three fragments consistent.

The bigger readability problem is in the async load task. doInBackground puts the result of getCreateData() into a local called galleyModels, and onPostExecute takes its parameter under the same name. The enclosing fragment has a field called galleryModels. So the guarded append reads "galleryModels.addAll(galleyModels)", and the hasNext check reads "galleyModels.get(0).isHasNext()". A reader can easily take either line to refer to the field. I rename the local in doInBackground to galleryList and the onPostExecute parameter to result. I prefer that to renaming the field, because other code in the fragment probably uses the field and it is already spelled correctly. Every use inside onPostExecute has to move to the new name: the null and size checks, the error-code check, the guarded addAll, and the hasNext check. If any use were missed, the build would fail, because no other galleyModels would be in scope.

The same kind of cleanup applies in other files. In ImageInfoFragmentAdapter, the field and constructor parameter fallWallfFagment becomes fallWallFragment, including where it is passed to MCImageInfoFragment. In RegLoginListAdapter, initEmailSectioins becomes initEmailSections. Behaviour should stay exactly the same. A test of onPostExecute should confirm two things. First, the page is appended only when galleryModels is empty. Second, the choice between the load-more and load-done boxes follows the first element of the page just delivered, not the field. That is where a wrong rename would show up.